The app can only request OAuth tokens from the auth server set by the current environment endpoint. We need a password grant against an identity server at a base URL the caller chooses, sent as the app's own anonymous client with an API key, so callers can log in elsewhere.

Today requestToken always posts to environmentManager.getEndpoint2().authUrl plus "connect/token". Every grant in this repository goes through that one route, so nothing can reach an identity server at another base URL. The OAuthApi interface is getting a password-grant method that takes baseUrl, username, password, apiKey and grantType, and this class must implement it. I'll give requestToken a url parameter whose default is the current endpoint path. That way the existing callers don't change, and the new method passes baseUrl + "connect/token". This is better than copying the Volley ParamRequest setup into a second method.

The headers start from ApiEndpoints.basicAuthHeaders(), with an "API-Key" entry added. I'm assuming that call returns a mutable map and not a shared instance, which I should check. The body carries username, password and grant_type. baseUrl is joined to the path with no separator, so callers probably must pass it with a trailing slash. A test should check the URL used, the API-Key header, the body fields, and that the existing grants still hit the environment authUrl.